Tapping a photo in the other-information photo list sometimes deletes the wrong photo, or points at a position that no longer exists, after earlier photos have been removed or the list has changed. Each tap should delete exactly the photo the user tapped.

Right now `bind` in the view holder of PhotoOtherInformationAdapter sets a click listener that closes over the `position` argument passed when the row was bound. When the list shifts, for example after a delete, rows that stay put on screen are probably not rebound. Their listeners then still hold the old index, so `deletePhotoDialog` gets a stale position. The fix is to read `adapterPosition` inside the listener at the time of the tap rather than trusting the value from bind time. That value can be `RecyclerView.NO_POSITION` while the row is being removed or before layout settles. In that case I return early and open no dialog.

I could force a full rebind with notifyDataSetChanged instead, but that only hides the problem. Reading the live position is the more direct fix. The `position` parameter of `bind` still needs a look to see whether anything else uses it. A test should delete an earlier item, then tap a later row and check that the index passed to `deletePhotoDialog` is that row's current one.